When a user opens the miner-fee screen from the EVM transfer form, the fee line it shows should match the fee tier already picked on the form, including its max fee in GWEI. This needs a regression test so the two screens cannot drift apart unnoticed.

The transfer form loads a fee in the background and stores it in currentFeeEntity. Tapping clFeeArea starts CustomMinerFeeActivity with an intent. There is already a test for the opposite direction, where a custom EIP-1559 fee set on the fee screen comes back to the form. Nothing yet checks that the fee screen starts out showing what the form already picked. If the intent or the activity's setup drops or swaps the selected tier, the user would see a different fee from the one that will be paid.

I'll add a test that follows the existing pattern. It waits with AppStart.waitFor until currentFeeEntity is non-null, records that entity, and performs the click. It then builds the next started activity under Robolectric and reads tvEthFee. It asserts the text contains "MaxFee(<maxFee> GWEI)", with the number formatted through BigDecimal of picked.maxFee so the comparison doesn't depend on how the raw value prints. I check for containment, not equality, so the test doesn't break on any surrounding wording. I put the captured text in the assertion message so a failure shows what was actually displayed.